The game screen reads its loading flag, error message, local user id, game-over result and debug-inspector toggle from GameState, but under its own field names. GameState only keeps the constructor's names, so the screen can't bind. Expose those five values under the screen's names.

GameState already follows a pattern of republishing constructor inputs under the names their consumers read. voteStatus is kept as banStatus, flow as gamePhases, and talkStatus as currentTurn for the seat builder and speaker panel. The constructor receives loading, error, currentUserId, gameOver and debugEnabled. The game screen wants them as isLoading, errorMessage, playerId, result and debugInspectorVisible, and right now no such fields exist. I'll add them as public final fields assigned straight from those parameters, next to currentTurn, with one doc comment. It should say that a non-null result shows the result screen. Renaming the existing fields or parameters would break other readers, so I'm adding aliases instead.

These are plain copies, so nulls pass through unchanged. A null errorMessage or result simply means nothing to show. I should check whether GameState has other constructors or copy paths that also need to set these fields. Since they are final, the compiler will flag any constructor that misses them. A test should build a state with each input set and check that the new fields match, including a null gameOver producing a null result.